The announcement detail adapter names its download task field `downlaodAsynck`, a misspelling that makes the code harder to read and search. The same field in the diary and assignment adapters is being renamed. This adapter's field should get the same correctly spelled name so all three match. Download behaviour must stay exactly as it is.

The announcement adapter holds its `DownloadFileAsync` in a package-private field called `downlaodAsynck`. It is assigned and executed in two click paths. Each path first checks that `conMgr.getActiveNetworkInfo()` is non-null, available and connected, then creates a fresh task and calls `execute(pathstr)`. Otherwise it hides the progress view. The name is just a typo. The diary and assignment adapters are moving to `downloadAsync`, so I'll use that name here too and keep the three adapters consistent.

This is a pure rename. I'm not folding the two duplicated click paths into a helper, because that would be a behaviour-level refactor and doesn't belong in a spelling fix. Since the field is package-private, something else in the package could in theory refer to it. It probably doesn't, but I still need to search for `downlaodAsynck` across the project before treating this as done. No test is really needed beyond a successful build. A quick manual check is still worthwhile: tapping an attachment with a network connection should still start the download, and tapping without one should still hide the progress view.